When a cache PUT completes, its trace attributes and trace stop are sent through the general performance manager. Other cache traces go through the Jumbo manager. Cache PUT traces should go to the Jumbo manager too, so that each cache operation's trace is reported in one place.

In the Put branch of CwCacheModifier, the trace id is the hashCode of apiParams. The code attaches URL, cache-related fields and CACHE_OPERATION_TYPE "PUT" to that id through PerformanceManagers.getPerformanceManager(), then stops the trace there. The comment says the trace was started under that same hash. If the start happens on the Jumbo manager, which other files probably now use, the attributes and stop land on a manager that never saw the trace. I'm switching both calls to PerformanceManagers.getJumboManager() so start, attributes and stop all meet on the same instance.

I'll keep the hash-based id and the attribute map exactly as they are. The Remove branch and any other paths that start or stop cache traces still need a look, so that no trace is split across the two managers. A test should confirm that a Put causes putAttributes and stopTrace on the Jumbo manager with the apiParams hash as the id, and that the general performance manager gets neither call.